When the user takes a photo for feedback and Android destroys the activity while the camera app is open, the photo is lost on return, because the target image location is forgotten. The pending capture should survive activity recreation so the photo is still delivered.

ImagePickerActivity holds pendingImageUri, the FileProvider URI handed to the camera, only as a field. If the process or activity is recreated while the camera is in front, which is common on low-memory devices, the field comes back null. The result callback then has no URI to pass to onImageCaptured, and the user's photo is dropped. I persist the field through the instance-state bundle. I override onSaveInstanceState to put it under a "pendingImageUri" key, and override onCreate to restore it after super.onCreate.

Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value is harmless. I restore only when savedInstanceState is non-null and the field is still null, so a value already set is never overwritten. Restoring in onCreate rather than onRestoreInstanceState matters, because the field must be set before the activity result is delivered, and that probably happens before onRestoreInstanceState. A test should recreate the activity during a pending capture and check that the returned image reaches onImageCaptured with the same URI.